FlabbyBirdActivity depends on a separate ScreenUtils class just to read the screen height, while the width is already read through the app's own AppUtils helper. The activity should take the screen height from the app's own helpers, so it no longer relies on ScreenUtils.

In layoutBird, the activity sets birdStartY from ScreenUtils.getScreenHeight(this) times 0.11111111. Every other size in that method (birdW, birdH, edgeH) already comes from AppUtils.dpToPx. AppUtils has getScreenWidth, which reads displayMetrics.widthPixels, but it has no height counterpart. I'll add getScreenHeight to AppUtils that returns heightPixels in the same way. Then I'll switch the call and drop the screen.ScreenUtils import, so the activity uses only the app package for measurements.

The one risk is whether ScreenUtils.getScreenHeight returned the same number as displayMetrics.heightPixels, or something else, such as the real height including the navigation bar. I still need to check that. If the values differ, birdStartY and the topMargin worked out from it would move. The comment's example (a 1920 px screen giving a birdStartY of 213) is a good thing to pin down in a test or a manual check.